The callback that paged row requests report through has opaque single-letter methods (c, d, e) on an unclearly named type. Anyone wiring a request in FlowRequestSender or an activity has to guess which method receives rows, which receives errors and which marks the start. The callback type and its methods should have descriptive names, so that callers and implementers can read and override them correctly.

Today sendCachedRequest takes a vz1 and drives it three ways. It calls d(1, 1, results) when a usable cache is found. It calls e() when no usable cache was found, before the connection check. It calls c("#nointernet") when NetworkUtils.isConnected() is false. RowsResponseHandler also calls d with total_pages, total_rows and rows, and calls c with exception or error messages. Subclasses such as LessonCallback, PageCallback and several anonymous handlers override these letters. Nothing in the names says which is which, so it is easy to override the wrong one and get silence.

I'm introducing an abstract class with no-op methods: onRows(totalPages, totalRows, rows), onError(message), onStart(), and onConnectionFailed(message). Every method stays optional, so existing overrides keep working once they are renamed. I'm doing a straight rename and not adding a wrapper or adapter around vz1, because a second layer would keep the confusing names alive. Every import, field, constructor parameter, @Override and call site has to move together, and an @Override left on an old name will fail to compile, which helps. The cache path's 1, 1 totals and the "#nointernet" string stay as they are. A test should check that a cache hit delivers onRows without onStart, and that being offline delivers onStart and then onError("#nointernet").